The code that merges a passed-in contact into the device record in the address book detail presenter casts `bean` to `AddressBookBean` again on every field access. That makes a simple merge hard to read and review. The same kind of noise appears where the search activity casts its presenter. I want these redundant casts gone so the intent is clear. The merge result for name, status, friend feed id, mobile phone and phone list must not change.

Today the merge in `AddressBookDetailPresenter` creates `mBean` if needed. It then copies `name`, `status`, `friendFeedId` and `mobilePhone` from `bean` whenever the incoming value is non-empty. It takes the incoming phone list only when three things hold: `contactId` is empty, the incoming list is non-null and non-empty, and `mBean`'s own list is null or empty. Every read goes through `((AddressBookBean) bean)`. The cast adds nothing if `bean` is already typed as `AddressBookBean` at that point, which is probably the case. I still need to check its declared type before I drop anything. If it turns out to be `Object` or a wider type, removing the casts won't compile.

One alternative is to cast once into a local variable. That keeps a cast the types don't need and hides what the variable already is. So I'd rather use `bean` directly. The conditions and assignments stay exactly as they are, including the phone-list guard and its comment, so no behaviour moves.

The same cleanup applies in `GsSingleSearchActivity`, where `getPresenter()` is cast to `GsSingleSearchPresenter` to reach `bbsIntimeSearch`. That only works if `getPresenter()` already returns the concrete presenter type, which I should confirm in `BaseActivity`. A test should pin down the merge:
- non-empty incoming fields override;
- empty ones leave `mBean` untouched;
- the phone list is adopted only with an empty `contactId` and an empty existing list;
- a device contact that has phones keeps them.